The cloud management screen sometimes behaves wrongly after a refresh. If an earlier round of the device-list and service-list requests is still in flight when a new round starts, its late responses count toward the new round. The loading indicator then closes and the views redraw before the current data arrives. Two smaller problems show up as well. After switching to a subscribed state, the service state area can stay hidden. On resume, the device list does not redraw even though its data has been reloaded. All three should show current state reliably.

Right now, `loadDeviceList` and `loadServiceList` both subscribe with callbacks that read the `pendingRequests` field at the moment a response arrives. They decrement it, then check whether it has reached zero before calling `dismissLoading()` and `updateViews()`. The counter is shared across refresh rounds. So a response from an older round decrements whatever counter is current, and it can push a newer round to zero while that round's requests are still outstanding. The loading indicator goes away early and `updateViews()` runs on stale state. Decrementing and then calling `get()` separately is also clumsy, because one `decrementAndGet()` result already answers the question.

My fix is to capture the counter in a final local at the start of each load method and use only that local inside the callbacks. A callback then finishes the round only if its decrement reaches zero and its captured counter is still the one in `pendingRequests`. This is only meaningful if a new round installs a fresh `AtomicInteger` and does not reset the old one in place. I need to check where the counter is set up before the two loads start, and make sure it is replaced with a new instance there. Resetting the old instance in place would let a stale response match. I considered cancelling the old subscriptions instead. The calls already go through AutoDispose tied to the scope provider, though, and disposing per round would need extra bookkeeping. Checking identity is smaller and keeps each round self-contained. A stale response still decrements its own old counter, which does no harm.

Separately, in the status rendering, the subscribed branch hides `cloudServiceTipsText` but never makes `cloudServiceStateLayout` visible again. Another branch probably hides it, so after a state change it stays hidden. I will set it visible in that branch. In the resume path, `deviceList` is cleared and refilled from `DeviceCloudRepository`, but the adapter is never told. I will call `deviceAdapter.notifyDataSetChanged()` right after the refill, so the list redraws even when `needRefresh` is false and no load runs.

A test should start two refresh rounds and complete the first round's responses after the second round starts. Loading must stay visible until both of the second round's responses arrive, and `updateViews()` must run once for that round. It should also cover an error response counting toward completion. It should check that going from an unsubscribed state to a subscribed one shows the state layout. Finally, it should check that resuming without a refresh still updates the visible device list.